The welcome screen tests leave the SDK's in-memory data (device lists, the gateway's time) behind after each test. A later test in the same JVM then starts from stale state instead of a fresh app process, so tests depend on each other. Each test should start clean, the way a real app launch does.

Right now tearDown in WelcomeTest stands in for Android shutting the app down. It unbinds and destroys the bound service, nulls LinphoneManager.mInstance and stops the fake gateway. It does nothing about the SDK's static data in DataSet. In a real app that memory goes away with the process. Under Robolectric the JVM lives on, so the lists and the gateway's time survive into the next test. A test can then pass only because an earlier one already loaded devices. The simplest fix that matches the real lifecycle is to call DataSet.clearAllList() at the end of tearDown, after the gateway stops, so nothing refills it. I also want the doc comment to say that in-memory data goes with the process. I still need to check whether clearAllList actually resets the gateway time as well as the lists.

Clearing this state will probably expose other tests that relied on leftovers. CamerasAndIntercomsTest fetches DataSet.getDevice(intercom.id) right after start, but the home screen opens before the gateway's devices arrive. So that test has to wait until the device is present. Other tests may need the same wait, and I should look through them. The pinned behaviour should be that each test sees an empty DataSet at the start and no longer depends on which tests ran before it.